If starting a recording fails partway through, for example because the video encoder or the audio recorder cannot start, the muxer and video encoder that were already set up stay open. A failed start should release whatever it had set up, so that resources are not leaked and a later recording can start cleanly.

Right now `start` runs `mRecorderMuxer.prepare(output)`, then `mVideoRecorder.prepare(...)`, then `mAudioRecorder.start()` inside one try block. Any exception is caught, printed, and reported through `listener.onRecordFailed` with `E_START_FAILED`, after which the method returns null. Nothing in the catch undoes the earlier steps. If the audio start throws, the video encoder and the muxer are still prepared. If the video prepare throws, the muxer is still open. Those are probably codec and file resources that the next `start` would collide with.

I'll record which steps succeeded in two local booleans set right after each prepare. In the catch I'll stop the video recorder if it was prepared and finish the muxer if it was, in reverse order of setup, before notifying the listener. Calling stop/finish unconditionally would act on objects that never got prepared, so the flags matter. I still need to check whether `mVideoRecorder.stop()` or `mRecorderMuxer.finish()` can throw or call back into this class as the muxer listener during cleanup. A test should force each step to fail in turn and check that only the earlier steps get torn down, and that the failure callback still fires.